The Compose screens still call helpers through opaque names such as ab.k_2.y for building the Hilt view-model factory, u0_2 for the keyboard controller built over the text input service, and s5.g_2.a for the swipe-to-refresh container. In the explore screen this makes the view-model setup, the keyboard lookup and the refresh wiring hard to read and review, and even the comments have to repeat the opaque type name. I want these call sites to use descriptive, readable names across the screen files. Behaviour should stay exactly as it is now, including arguments, composer group keys and remember semantics.

The explore screen resolves its ExploreViewModel by taking the ViewModelStoreOwner from the local, throwing an IllegalStateException when there is none, and then building a factory through ab.k_2.y(storeOwner, current). The result is handed to ViewModelKt.viewModel inside replaceable group 564614654. Later the screen finds a SoftwareKeyboardController. It first consumes LocalSoftwareKeyboardController. If that returns null, it remembers a u0_2 built over the text input service, and the remembered value is rebuilt when current.changed(textInputService) is true or when nothing has been remembered yet. The list body is wrapped by s5.g_2.a, which takes the refresh state, the onRefresh callback, a run of defaults, SearchScreenComposables.refreshIndicator and a composable lambda keyed -819890494. None of these names says what it does, and the comment above the keyboard code has to call the fallback "a u0_2", which tells a reader nothing.

The fix is a rename of call targets only. The factory call becomes ComposeHelpers.createHiltViewModelFactory, with the same two arguments. The keyboard fallback becomes DelegatingSoftwareKeyboardController, constructed from the same textInputService, and the cast on the remembered value changes to match. The refresh wrapper becomes SwipeRefreshKt.SwipeRefresh, and its argument list stays exactly as it is. I keep every group key, every changed() and rememberedValue() check, and the order of arguments. Any drift there would change composition behaviour, not just readability.

The other screen files get the same treatment at the same time. PlantList, Uploaded, Planted and PlantDetail all switch ab.k_2.y to createHiltViewModelFactory. Their paging calls, string resources and context lookups move to PagingItems, Resources and ContextHelpers. I am not adding wrappers or aliases for the old names. A half-renamed codebase is worse than either end state, and every caller is updated together.

The import list for the explore screen needs care. The u0_2 import goes away. Imports for DelegatingSoftwareKeyboardController, ComposeHelpers and SwipeRefreshKt come in. The Hilt factory and SwipeRefresh were called fully qualified before, so only the new names need imports. I still need to check that DelegatingSoftwareKeyboardController really implements SoftwareKeyboardController, because the result is assigned to foundController. I also need to check that the new SwipeRefresh has the same parameter list as the old target, since the long run of positional defaults gives the compiler little to catch a mismatch with. Everything else in the project that references the old names needs a search, because other files change too.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. The explore screen must still throw the "No ViewModelStoreOwner" error when no owner is provided. The keyboard fallback must return the same remembered controller across recompositions when the text input service is unchanged, a fresh one when it changes, and null when there is no service. A pull-to-refresh UI test should confirm that onRefresh still fires.